Network and event model classes such as NetBaseInfo bind their JSON keys through a `JsonName` annotation, imported from `json` in some files and `serialization` in others. The project wants these models to use Gson's standard annotation instead, so field-to-key mapping is consistent across the codebase and understood by the deserializer in use, with every JSON key name kept exactly as it is.

NetBaseInfo currently marks each property with `@JsonName` from `json.JsonName`: id, name, item_type, sub_name, duration_ms, explicit, time_published, limiter, relation_media and song_maker_team. Some sibling models import the same-named annotation from `serialization.JsonName`, so there are two sources. Probably the Gson-based parsing relies on its own annotation. If so, any field whose Kotlin name differs from its key, such as itemType, durationMs or songMakerTeam, would fail to map unless it carries Gson's annotation. The straightforward fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag every property with the identical key string. I'm keeping the Parcelable implementation and property types untouched.

The same swap has to happen across the related models: NetVideoBaseInfo, NetDuration, the search result and meta classes, the entitlement mismatch event and context, PreloadEventContext, and probably more. Whether the old annotation still has remaining users needs a look. A test should deserialize a JSON sample with snake_case keys into NetBaseInfo and confirm that fields like durationMs, itemType and songMakerTeam are populated.